The React Native user-navigation bridge no longer builds against the current deep-link helper: its login and register link methods now take an optional callback argument and are reached differently from Java. The bridge's navigateToLogin, navigateToRegister and callback-based register entry points should compile again and keep opening the same native screens as before.

Right now UserNativeNavigationModule calls DeepLinkCreator.createLoginLink() and createRegisterLink() with no arguments, and createRegisterLink(callbackLink) statically. The helper's signatures have moved on. Each link method now takes a nullable callback argument, and Java probably cannot see any Kotlin default for it. createLoginLink still seems callable as a static. createRegisterLink probably is not, so from Java it has to be reached through DeepLinkCreator.Companion.

I could add static and overload annotations on the helper so Java keeps its old calls. Instead I am adapting the callers: pass null explicitly where no callback exists, and go through Companion for the register link. That keeps the helper's surface small.

The edge case I need to confirm is that a null callback produces exactly the same URI the old no-argument calls produced. Otherwise navigateToLogin and navigateToRegister would quietly change behaviour.

Other Java callers of this helper probably need the same treatment and still need a look. In a related spot, the RaldaViaException construction in ResultForwarder moves to the three-argument form.

A test should check that navigateToLogin, navigateToRegister and the callback variant, given null or a real callback, launch the expected login and register URIs.